Several views and screens still schedule their debounce delays, countdowns and print waits through the app's own RxObservable and SchedulerProvider wrappers. We want HotCityEditText and the other affected places to use RxJava 3's Observable and AndroidSchedulers directly, so that one library serves timing and main-thread delivery across the app.

In HotCityEditText, each keystroke first clears `disposables`. It then starts a 500 ms `RxObservable.timer` observed on `SchedulerProvider.mainThread()` and subscribes a `TrackedObserver<Long>` bound to `disposables`. Clearing cancels any pending timer, so only the last keystroke inside the window sends a query. I want to keep exactly that debounce and the main-thread delivery, since the callback probably touches the view. The only thing I change is where the timer and scheduler come from: `Observable.timer` and `AndroidSchedulers.mainThread()` from RxJava 3.

The migration runs across many files at once, and some of them also switch CompositeDisposable and Disposable to the RxJava 3 types. This file keeps its own DisposableBag import, so I still need to check that `TrackedObserver` and `DisposableBag` accept an RxJava 3 subscription. If they don't, it won't compile. The build also needs the rxandroid dependency for RxJava 3. A test should confirm that three characters typed 200 ms apart produce a single query, sent 500 ms after the last one.